In the category sort screen, the code that parses parent and child categories from the server response uses confusing local names. Each wrapped category element is called `map` even though it is a JSONObject, and the child grid holder is called `temp_bean`. This makes the parsing hard to read. I want clearer names here, with exactly the same parsing behavior.

Both parsing loops wrap each fastjson array element, cast to a raw `Map`, in an org.json `JSONObject`. They then read `id` and `className`, and the child loop also reads `parent_id`. The local holding that object is named `map`, which suggests a `java.util.Map` rather than the org.json wrapper whose `get` throws `JSONException` on a missing key. The existing comment relies on that exception: it ends the loop and keeps only the parents added so far. The name hides this. In the child section, `temp_bean` is not temporary at all. It is the single `SortGridBean` that collects every child and is then added to `child_list`, which the comment says holds at most one element.

I am renaming `map` to `category` in both loops and `temp_bean` to `childBean`. I am not touching the loop structure, the exception handling, or the cast. Changing how a missing key is handled would alter which parents survive a partial failure, and that is out of scope. These are block-local variables, so nothing else in the file should need updating. No behavior changes, so the existing behavior is what a test should pin down. A test should check that a response missing `className` partway through still yields the earlier parents. It should also check that children all land in one `SortGridBean`.